The progress handler in SoftwareActivity is hard to read. The percent it draws is held in a local called `what`, which is easy to confuse with the `Message.what` field even though the value really comes from `msg.obj`. The colour worked out for the background is called `current`, which says nothing about what it holds. The same animation code appears in several activities, each with its own names. I want these locals to say what they mean, percent and colour, and to match across the activities. Behaviour should not change at all.

The handler in SoftwareActivity reads an int from `msg.obj` into a local named `what`. It sets the progress bar, then picks a colour from three bands. Values 0 to 33 run from #33cc99 to #33cccc. Values above 33 up to 66 run to #cccc33. Values above 66 up to 100 run to #ff3333. It writes the text with a percent sign and sets the background. It then either marks `isStart` when the value equals `mPercent`, or queues the value plus one after 50 ms. The name `what` is misleading because `Message` has its own `what` field, and this value does not come from it. The name `current` for the colour is vague.

I am only renaming: `what` becomes `percent` and `current` becomes `color`. I am not folding the duplicated band logic into a shared helper. That would also clean things up, but it would touch behaviour-bearing code in several activities at once, and this change should stay purely cosmetic. Because of that, I leave the odd `(66 / 2)` and `(68 / 2)` divisors alone. Their integer division gives 33 and 34, and the comments already explain this. They now just refer to `percent` instead. A value outside 0 to 100 still leaves the colour at 0. The handler still stops only on exact equality with `mPercent`.

The other activities with this handler get the same names so they read alike. SpeedActivity, SpeedAnimationActivity and PackageActivity all move to `percent` and `color`, and PackageActivity's `radio` becomes `fraction`. A test, if one is written, should check two things. The colour passed to `setBackgroundColor` for sample percents such as 0, 33, 50 and 100 should be the same before and after. The chain of handler messages should stop exactly at `mPercent`.